The code marks its non-null parameters and return values with an odd local annotation, NonNull3, rather than the standard Android one. The wanted outcome is for everything, sliceText included, to use the platform's @NonNull. That way the nullness contract reads clearly and tooling recognises it consistently.

Right now sliceText and its text and inlineContent parameters carry @NonNull3. The same goes for many interfaces across the codebase: listeners, callbacks, loggers and codecs. Files in the unnamed package use it without an import. Files in other packages import unnamed.NonNull3. The name is unclear and is not a recognised nullness annotation, so the contract it expresses is probably invisible to lint and to Kotlin interop. The fix is to switch every use to android.annotation.NonNull. In the unnamed package that means adding an import, because the annotation no longer sits in the same package. Other packages swap the old import for the new one.

I am leaving @Nullable2 alone, as in Codec and NoteEntryLogger. That is a separate cleanup. Behaviour does not change, since annotations do not affect runtime here. Still, any remaining reference to NonNull3 needs a look before the annotation type can go. The real check is that the whole project compiles with no unresolved annotation.